The shared C2 design-system components are called inconsistently across the app. The same idea goes by different parameter names, such as iconSize versus size or testTag versus resourceId. Icon, label and favicon lookups are sometimes free functions and sometimes extensions. Call sites should use one consistent naming and style, so the components are predictable and the code reads uniformly.

In this file the cipher and card icon composables look up icons and names through free helpers: getBigIcon(category), getIcon(type), getString(type) and getFaviconUrl passed via run. They also pass the older parameter names to the components, such as backup and iconSize for C2AsyncIcon, and iconSize and name for C2Image. The C2 components are being aligned on one vocabulary, so every call here has to follow. C2AsyncIcon now takes fallbackIcon and size. C2Image takes size and contentDescription. The lookups become properties on the receiver: category.icon, category.bigIcon, type.string and firstUrl.faviconUrl. I'm also making CreditCardIcon internal because it appears to be used only within the module, but I still need to check that nothing outside the module calls it.

The behaviour should not change. A null firstUrl must still give a null url, so the fallback icon shows. That works because the safe call is kept on the property access. The isBig choice between big and normal icons and the 56 versus 32 dp sizes stay the same. The same renames touch many other files, including the dropdown fields, text fields, icon buttons, chips and the autofill downloadImageWithCoil receiver, and they must land together so the build compiles. A test should pin down the credit_card_icon resource id and the content description on the card icon, and check that a login cipher with no URL falls back to the category icon.